When the performance test fails before its log writer is created, the error and cleanup handling crash with a null-pointer error. The browser is then left open and the process never exits. Cleanup should always quit the driver and exit, with or without a log.

Today `p`, the writer passed to `Util.printMsg`, can still be null when an exception reaches the catch block. This probably happens when opening the log itself failed. The catch marks `testResult` as ABORTED and prints the stack trace, then calls `Util.printMsg(p, e)`, which probably fails on the null writer. The inner finally then calls `printMsg` for the agenda result and `p.close()` unguarded, and `p.close()` throws on null. That skips `driver.quit()` and `System.exit(0)`, so the browser session lingers and the JVM may not exit.

I'll guard the uses of `p` in the catch and in the inner finally with null checks. The result message and `close()` run only when a writer exists. `driver.quit()` and `System.exit(0)` stay outside the guard so they always run. I prefer this over substituting a fallback writer because it is the smallest change and leaves normal logging untouched. A test should force the writer to stay null, for example by failing the log file creation. It should then check that the driver is quit and the process exits rather than dying on a null-pointer error.